The shared-preferences helper is hard to read. It passes Base64 flags as a bare `0`, casts `null` to `String` for no reason, and unboxes and reboxes the primitive defaults by hand in its getter. It also names a `ByteArrayInputStream` `baos`, as if it were an output stream. This cleanup should leave stored data, return values and error handling exactly as they are. Values written before it must still read back. The code should read like ordinary Android Java so future edits are less error-prone.

The object writer serialises through an `ObjectOutputStream` into a byte array and stores it Base64-encoded with flag `0`. The reader decodes the same way, and an exception while deserialising leaves the result null. `Base64.DEFAULT` is the named form of that same flag. Switching to it on both sides changes nothing in the encoded text, so entries already saved under the `2144sdk_share_data` preferences still decode. I would not pick a different flag such as `NO_WRAP`, tempting as it is. That would change the stored format, and round-tripping old data would then need checking.

In the reader, the input stream is called `baos`, which suggests an output stream. I'll rename it `bais` everywhere, including the close in the finally block. I'll also drop the temporary `v` and cast `ois.readObject()` directly; the cast stays unchecked exactly as before. The `(String) null` default to `getString` works the same with a plain `null`. In the typed getter, the Integer, Boolean, Float and Long branches box and unbox by hand. Autoboxing does the same work, and since `defaultObject` has already passed an `instanceof` check, unboxing it cannot throw. The branches outside these hunks and the `instanceof` order stay as they are.

The neighbouring utility classes get the same kind of tidy-up at the same time: clearer parameter names, diamond generics and dropped redundant casts. None of that changes behaviour. A test should write a serialisable object, then read it back and get an equal value. It should also decode a string produced by the old code. Finally, the getter should return the default for each boxed type when the key is absent, and the stored value when it is present.